The loudness picker that pops up on the volume keys hides itself after a delay. Today that removal happens off the UI thread and fails if the screen has already saved its state. Hiding should be reliable and never crash.

AutoHideTask is a TimerTask, so run() executes on the Timer's background thread. From there it takes the dialog's FragmentManager and commits a remove transaction. That is fragment work done outside the main thread. Also, commit() throws once the activity has saved its instance state, for example when the user leaves the screen just before the timer fires. A null FragmentManager is already skipped, since it means the dialog is detached.

My fix is for run() to check whether it is on the main looper. If it is not, it posts itself to a main-looper Handler and returns, so the same task reruns on the UI thread and keeps the null check. The removal then uses commitAllowingStateLoss(). Losing a transient dialog's removal from saved state does no harm. I should probably check where the Timer is scheduled and cancelled, because a posted run can still arrive after the timer is cancelled. The test shows the picker, pauses the controller, saves its state and then stops it, runs the task on a plain thread, idles the main looper, and asserts the "loudness" fragment is gone.